In the two-column picker activity, the field holding the selected left-column entry is named `nowString`. The name says nothing about its role: it is the parent category that gets prefixed to the returned "parent-child" result. It should get a clear name so the result-building code reads plainly.

Today `TwoListActivity` keeps a `nowString` field. The left list's click handler sets it to `mLeftList.get(position)`. The right list's handler then builds the "result" extra as that value, a dash, and the chosen right item. A comment already explains the pattern: parent "A" with child "B" returns "A-B". The variable is therefore the parent's name, and I am renaming it `parentName`. Nothing else changes. The assignment, the concatenation, and the "number" extra stay exactly as they are, so callers reading "result" get the same string.

The field is private and touched only in these two handlers, so the rename stays inside this file. It goes alongside similar renames elsewhere, such as `textView` to `finishButton` and `mDataList` to `mListView`, where the generated ViewBinders change to match. Here the field has no binding annotation, so no binder needs touching.

The existing ordering assumption still holds: the right list is empty until a left tap, so `parentName` is set before any right click.